The wordbook list screen still uses bare numbers where the rest of the app relies on agreed values. It has 7 for the sort/category dialog, 599 as the request code when it opens the delete screen, and 0 for "no sort" when it re-sorts after a category is picked. Nothing says what these numbers mean or ties them to the values other screens must match. The wanted outcome is for the wordbook list to refer to these values by meaning, the same way the history list and the shared list base class do. Behaviour stays exactly the same.

WordbookList handles the align menu item by removing and then showing dialog 7, so onCreateDialog rebuilds the category list each time. onCreateDialog checks for id 7. The delete menu item starts WordContentsDeleteActivity with request code 599. Both category branches in the dialog's click handler call sortListItem with 0. Each number only works because it matches a value somewhere else. The request code has to match what the result handling expects, and 0 has to mean "unsorted" to sortListItem. That is probably also why the base class initialises m_sort to 0. A reader gets none of that from the literals.

The base class and HistoryList are getting named constants in the same pass. The base class uses DioDictProviderUtils.SORT_NONE for m_sort, and HistoryList uses DioDictData.DIALOG_ALIGN for its align dialog. I want WordbookList to match. I'll use DioDictData.DIALOG_ALIGN for showDialog, removeDialog and the onCreateDialog check, DioDictProviderData.DIODICT_PROVIDER_DELETE_FINISH as the delete request code, and DioDictProviderUtils.SORT_NONE in both sortListItem calls. DioDictData has to be imported. The other two classes already resolve in this file, as the base class shows, but that needs a quick look.

Writing private constants inside WordbookList would also remove the literals. It wouldn't link them to the values the base class and provider code depend on, though, so the shared holders are the better fit.

The change is only safe if the constants carry the old values: 7 for DIALOG_ALIGN, 599 for DELETE_FINISH and 0 for SORT_NONE. I need to confirm that where they're defined, and also check that DIALOG_ALIGN doesn't clash with other dialog ids used by this activity. A test, or at least a manual check, should confirm three things. The align menu still opens a fresh category dialog. Picking a category still reloads the list unsorted. Returning from the delete screen still triggers the same refresh as before.